Toast messages across the app are shown through ToastUtils3, a helper with an unclear numbered name, while the codebase should rely on a single, plainly named toast utility. Every screen, adapter, callback and service that shows a toast should call that one helper, so the project stays consistent and easier to maintain.

In ZhuxiaoAccountExplainActivity the click handler opens ZhuxiaoAccountActivity once the user has read the explanation and settled funds. Otherwise it calls ToastUtils3.showToast("请先阅读并完成资金结清"). The same pattern runs through many other classes. Some pass strings, such as OfflineSpecialAdapter, InformationRecordActivity, YDPushIntentService, ExWarehouseCheckCallback and AddressAdapter2. Some pass string resources, such as ScanHelper with R.string.entry_repeat and the half-scan activity with R.string.open_splash_tip. I want every call site to go through ToastUtils, so I switch the call in each file, and the import too where the file imports ToastUtils3. The messages and the conditions around them stay exactly as they are.

I'm not wrapping or aliasing ToastUtils3, because a leftover alias keeps the naming split alive. This plan assumes ToastUtils in com.prisalin.agentapp2 offers showToast overloads for both a String and a resource id. I still need to check that, and to search the whole project for any remaining ToastUtils3 references, including files outside this set. A compile is the main check. After that, one manual trigger of the unread-explanation toast is enough to confirm that the message still appears.